CryptInfo's equality and hashing disagree. Two objects that differ only in their system password count as equal. Hashing also mixes in a field that equality probably ignores, so objects that compare equal can hash differently. I want equality and hashing to cover the same fields, so CryptInfo behaves correctly in sets and as a map key.

Right now `equals` checks `pwd`, then `keyInfo`, and further fields after those, but never `systemPwd`. So two instances that differ only in `systemPwd` compare equal. `hashCode` starts from 7 and multiplies by 89 before adding each field: `id`, `name`, `pwd`, `keyInfo`, `version` and more. `name` is probably not part of the `equals` comparison, so two equal objects with different names would get different hashes. That breaks the contract that hash-based collections rely on.

I'll add a null-aware `systemPwd` comparison to `equals`, written the same way as the `pwd` check. In `hashCode` I'll swap `name` for `systemPwd`, so every field it mixes in is also one `equals` compares. I'm not making `equals` compare `name` instead, because I take `name` to be a label rather than identity. I still need to confirm `equals` really skips it. The comment will now say the hash covers only fields compared by equals. Tests should check that objects differing only in `systemPwd` are unequal, that objects differing only in `name` are equal with the same hash, and that a null `systemPwd` on one or both sides is handled.